When the user leaves the find-advisor screen while the student list request is still running, the late success or failure reply touches views that are already gone, and the app can crash. Replies that arrive after the screen is torn down should be ignored quietly.

The student list request in FindZhiDaoActivity hands back a StudentList through onSuccess, or a Status through onFailure. After the super call, both callbacks dismiss loadingView. Then they use plv, the list view, and errorInfoView. If the user closes the activity before the reply arrives, the views are probably already released by then, so plv is null and the callback throws. I think the view references are cleared in the activity's teardown, but I still need to check that, because this approach relies on it.

The smallest fix is to return early from both callbacks when plv is null, right after the super call. The super call still runs, so any shared work in the base callback is unchanged. The other option is to cancel the request on destroy. I may not have a clean way to reach that request here, and the null check covers both paths the same way. I use plv as the marker because every branch depends on it. A test should finish the activity before the reply comes, then deliver a success and also a failure, and check that neither one crashes.